Activities built on BaseBindingActivity get back only a plain ViewBinding. Each screen therefore has to cast to reach its own views, and the createBinding signatures disagree on whether the container may be null. I want each activity's binding to be typed for that screen, and the override signatures to be consistent across activities. ReadNewsActivity should also pick up the news-history fragment from its proper package.

Right now ReadNewsActivity extends a non-generic BaseBindingActivity, and its createBinding(group: ViewGroup) returns ViewBinding. Any access to ActivityReadNewsBinding's views then needs a cast. The other activities have the same problem. Their parameter nullability also differs: FavorActivity and TopDailyTrendsDetailActivity already take ViewGroup?, while this one, PreferenceActivity and HotNewsActivity take a non-null ViewGroup. Making the base class generic in its binding type lets each subclass declare BaseBindingActivity<ActivityReadNewsBinding>. The override can then return the concrete type, and I can standardise the parameter on ViewGroup?. I prefer this to keeping casts in every activity, because it puts the type in one place. ActivityReadNewsBinding.inflate accepts a nullable parent, so passing group through unchanged still works.

The import of ReadNewsFragment also has to move to app.readnews, where the fragment now lives next to ReadNewsViewModel and ReadVideoFragment. Every BaseBindingActivity subclass needs the same treatment, or it won't compile. The generic base class itself still needs a look, especially how it exposes the binding. The build compiling, and the reading screen inflating and showing its tabs, is what I want to verify.